The tag-writing views each pass a bare 160 as the block size when sending or updating templates. If that size ever changes, every caller has to be found and edited by hand. The value should come from one shared place, so all write paths stay consistent with the RFID command model.

SendTemplatesToTagViewController loops over every template for the tag type and calls tagWriteController.sendTemplate with a hard-coded 160 for the block size. The single-template sender and the update-tag controller pass the same literal to sendTemplate and updateTag. The number is really a property of the RFID command layer, not of the views, so repeating it in each view invites drift. I'll reference a BLOCK_SIZE constant on UUCommand in bratatix.rfid.model and import it in each view. Passing the size in from the model is better than dropping the parameter, because it keeps the existing controller method signatures unchanged.

The constant has to hold exactly 160 so that behaviour stays identical. Rotation and refresh flags are unchanged. Other places that still use 160 probably need a look so they can use the constant too. A test should confirm that the block size passed to sendTemplate and updateTag equals UUCommand.BLOCK_SIZE and still equals 160.